When a resumable upload is paused, listeners are never told. The handler has no pause event, so a paused task never reaches the listener's onPause. The UI cannot reflect a paused upload and may wrongly show it as failed. Pausing should notify listeners, just as start, progress, finish, cancel and failure already do.

SCHandler forwards task events to SCTaskListener on the handler's thread by switching on msg.what. It defines codes for start, progress, finish, cancel and failure, and the comment says outright that there is no pause code. In the continue-upload task, a paused request ends up in the OkHttp onFailure callback as a canceled call. That path currently marks the task FAILED and sends a fail event. I want that callback to check call.isCanceled() and report cancel or pause depending on the task's state. To do that the handler needs a pause event.

I'll follow the existing pattern rather than overloading the cancel code. That means a new what code, ACTION_PAUSE = 6, placed after the existing ones, plus a case in handleMessage that calls mListener.onPause with the task. A sendPauseEvent method mirrors sendCancelEvent. The comment gets updated too. SCTaskListener probably already declares onPause, but that needs a look. A test should confirm that a pause message reaches onPause with the same task object and never reaches onCancel or onFail.